The feed adapter's language check goes through an unclear helper, d_2.a from the r4 package, to compare strings. Nobody reading the code can tell what that call does. It should use the standard Kotlin runtime equality helper instead, matching the other adapters and preference classes, so the layout choice is easy to read and maintain.

In this adapter, getItemViewType-style logic picks a layout. Every third position starting from 0 gets the grid layout, and that rule only applies when the language stored in LocalePreferences is "mn" or "en". Each of those two comparisons is routed through d_2.a, and that name says nothing about null-safe equality. The same helper and its siblings (d_2.m, d_2.l, d_2.w) appear across the other feed adapter, the purchase callback, the fragment and the preference classes, so I'm replacing them all together with their Intrinsics counterparts: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file, the change is just the import and the two areEqual calls. I'm not rewriting it with String.equals, because areEqual keeps the null-tolerant semantics if getLanguage ever returns null, and it stays consistent with the rest of the sweep. The branching and the layouts remain as they are. Whether r4.d_2 has any remaining users still needs a look before it can go. A test should pin down that "mn" and "en" keep choosing the grid/list layouts by position, while other languages do not.